The home page's middle list adapter does not fit with the code around it, so the module does not build. The scroll-click report now reads the adapter's count of top cards under a different name than the adapter uses. The daily-rate label calls the decimal multiply helper with arguments that probably no longer match its signature. The adapter should expose the top-card count under the name the scroll reporter uses, and it should build the rate text with the helper as it now stands. Bottom rows must still map to the right item, and the "% / Hari" label must read as before.

Today the adapter keeps a count of top cards in `headerCount`, and its doc comment says it must equal `topItems.size`. For a `LinearItemBinding` row it subtracts that count from the adapter position to index `bottomItems`. It shows the divider only when the count is non-zero and the row is the first bottom row. Elsewhere, the scroll report now subtracts `fragment.adapter.topCount` from one more than the last visible position, so the old property name no longer resolves. Both the card label and the row subtitle call `DecimalUtils.multiply2(item.showLoanCycle, 100.0, 0, 4)`. That four-argument form probably no longer matches the helper, which I still need to confirm.

I am renaming the property rather than adding an alias. With an alias there would be two mutable counts that could drift apart. A drift here shifts or overruns the `bottomItems` index, as the existing comment warns. Every read inside the adapter moves to the new name: the `realPosition` calculation and the divider condition. Whoever sets this value, probably the fragment that fills `topItems`, has to change as well. The example comment in the binding branch still says "headerCount 2" and should be reworded to match. For the rate text I am switching both call sites to the two-argument `multiply2`. I need to check its default scale and rounding. The comma replacement and the "% / Hari" suffix must still yield the same string for typical cycle values such as fractional rates. If the output changes, the percentage shown to users changes silently.

A test should pin down a few things. With two top items and the count set to 2, positions 2 to 4 must bind `bottomItems` 0 to 2. The divider must appear only at the first bottom row, and not at all when the count is 0. The percentage text for a known `showLoanCycle` must match the expected formatted value. Click listeners still receive the adapter position, not `realPosition`, and that should stay covered too.